Screens throughout the app choose their boy or girl header and button styling by comparing Config.BADYSEX against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and every copy of them can drift out of sync. The comparisons should use named values for boy and girl, with the theming result unchanged.

In the password-recovery fragment, the UI-thread runnable checks Config.BADYSEX == 1 to apply the _1 header and submit/send-code button selectors. It checks == 2 for the _2 variants. Many other fragments and activities repeat the same 1/2 test for their head title layout. The numbers carry meaning only by convention, so a typo or a future change to the encoding would break themes silently. I want named boy and girl values on Config, and every comparison rewritten to use them. I prefer this to a shared helper that sets backgrounds, because each screen themes different views, and this fragment also themes two buttons.

The named values must equal 1 and 2, or behaviour changes. I still need to check where BADYSEX is assigned and confirm those sites produce the same values. Any value other than those two still falls through both branches and leaves the defaults, as it does now. A test should pin down that each sex value selects the matching drawables.